The channel graph screen has several problems. A network on 2484 MHz is drawn at channel 15, though that frequency is channel 14. Bar heights come out inverted: a strong signal such as -40 dBm draws a shorter bar than a weak one. Switching bands can crash if the spinner reports a selection without an item view. Leaving the screen before a scan finishes leaves its scan listener registered, and these pile up across visits. The graph should show correct channels and heights that grow with signal strength, and it should not crash or leak. The other Wi‑Fi screens need the same fixes.

Right now `ChannelGraphActivity` turns a frequency into a channel with `(frequency - 2407) / 5` for anything in `2412 until 2485`, and `(frequency - 5000) / 5` for `5170 until 5826`. This mapping appears twice: once in the connected-network display and once where scan results become bars. For each result it draws a `BarEntry` at that channel with height `abs(item.level)`. The spinner listener overrides `onItemSelected` with a non-null `view: View`. On every `onResume` it registers an anonymous `BroadcastReceiver` for scan results. That receiver only unregisters itself inside `onReceive`.

Each of these causes one symptom. Channel 14 sits at 2484 MHz and is off the 5 MHz grid, so integer division gives 77 / 5 = 15. The existing comment even admits that 2484 gives 15. Taking the absolute value of a negative dBm reading makes a stronger signal produce a smaller number. Android can call `onItemSelected` with a null view, and the Kotlin non-null parameter then throws before the body runs. The receiver only unregisters if a broadcast actually comes. If `startScan` is throttled or the user leaves first, the receiver stays registered after the activity pauses, and each resume adds another one.

For the channel, I want to leave the range checks alone and cap the 2.4 GHz result at 14 with `minOf`. That fixes 2484 and keeps 2412 → 1 and 2437 → 6 as they are. A special case just for 2484 would also work, but the cap is one expression, and it reads the same in both places in this file and in the other activities that copy the rule. For bar height I plan to measure against a -100 dBm floor, using `item.level + 100`, so -40 becomes 60 and stronger means taller. Once that is done `abs` has no callers and its import can go. I also need to rewrite the comments near these spots, because they currently describe the old behaviour as if it were intended.

For the receiver, I will keep a reference in a nullable `scanReceiver` field. I'll assign it as the receiver is registered and clear it when `onReceive` unregisters itself. `onPause` then unregisters whatever is still pending and sets the field to null. Clearing the field inside `onReceive` matters here. If I skip it, a pause after a delivered broadcast would unregister the same receiver a second time, and that throws. Unregistering in `onPause` lines up with registration in `onResume`, so each resumed period has at most one pending receiver. Changing the listener parameter to `View?` costs nothing, because the body never touches `view`.

The same three fixes to the channel, the spinner listener and the receiver belong in `AccessPointActivity`, `ChannelRatingsActivity` and `SignalStrengthActivity`. Those screens use an inclusive `2412..2484` range, which still needs the cap. `SignalStrengthActivity` is different: it registers a receiver on every one-second tick, not once per resume. So there I also have to unregister the previous pending receiver before registering the new one, so that one broadcast is handled only once. There are more screens beyond these that I should still check for the same patterns.

Tests should pin these cases down:
- The mapping gives 2412 → 1, 2437 → 6, 2484 → 14, 5180 → 36, and -1 for frequencies outside both ranges.
- A -40 dBm result makes a bar of height 60, taller than a -80 dBm one.
- Calling the spinner listener with a null view updates the selected band without throwing.
- Pausing before any broadcast leaves no receiver registered.
- Pausing after the receiver has already removed itself does not throw.